Our JDBC wrapper classes for Oracle object and collection types hard-code numeric type codes such as 2002 for STRUCT and 2003 for ARRAY. Some carry comments explaining them and some don't. I want these replaced with the driver's named type constants, so the intent is clear and consistent across all wrappers.

In ObjTaxInfoRec, _SQL_TYPECODE is the bare literal 2002, with no comment saying it means STRUCT. The sibling wrappers have the same problem in different forms. Some carry a comment mapping 2002 or 2003 to java.sql.Types. One has OracleTypes.STRUCT commented out beside the literal. The collection classes pass 2002 straight into MutableArray. The value is correct; the problem is readability and drift. I'll use oracle.jdbc.OracleTypes.STRUCT rather than java.sql.Types.STRUCT because the commented-out hint already points to OracleTypes. Staying with the Oracle driver's vocabulary also matches the oracle.sql and jpub types these classes already use.

The constant should resolve to the same value, so behaviour shouldn't change, though that is worth confirming. Once the named constant is in place, the explanatory comments are redundant and can go. ObjTaxInfoRec needs the OracleTypes import. Other wrappers should get the same treatment: ARRAY for collections, and STRUCT for element types in the MutableArray constructors. A simple test could assert that _SQL_TYPECODE equals java.sql.Types.STRUCT, to pin the unchanged value.